When a digital input contact's commands are opened for editing, the command form keeps the text, colours, font size and code from whatever was edited before, not the contact's own. On the 500 model we also need confidence that a fresh contact starts with no commands checked and keeps the devices chosen for it after saving and reloading. Please fix the form and cover this.

Today the "di_cmds" action takes the contact from owner.dicmds[owner.ditype - 1]. It ticks each cmdCB according to the contact's commands and sets cmdName from di.myname. It leaves cmdPutnameCB, cmdBgColor, cmdTextColor, cmdFsize, cmdCode and cmdCodeVal as they were, so the form can show another button's look. I will fill those from the contact's has_text, bgColor and textColor (through encodeColorExt), fontSize (as (fontSize - 8) / 2, the index cmdFsize uses), usecode and code. That mirrors how a command button's own fields fill the form, so I don't need a separate dialog.

The test runs on the "global-500" layout. It stops run mode and probably selects the close contact with "di-close", which would be dicmds[1]. It checks that no cmdCB is set for any of total_cmd. Then it opens "di_devs" and checks that devDatanr equals globalNumber, i.e. every global is offered. It checks globalChecked[1], places, confirms with "di_ok", saves and reloads. It then asserts that dicmds[1] has globalNR 1 and globalUids[0] 1. While here I drop the stale J-number tags from the test and handler comments, since they mean nothing to a reader.